The page-parsing code in ProductListNetwork and the other paged network classes uses misleading local names. `ja1` holds the "pages" JSON object, not an array, and `teInfoModel` doesn't match what it holds. Give them names that say what they are, consistently across these classes, so the parsers are easier to read and maintain. Behaviour must stay the same.

In ProductListNetwork, the local holding the result of `FastJsonUtils.getSingleBean(jsonData, VolleyProductInfoModel.class)` is called `teInfoModel`. The "te" prefix is unclear to me, and the value is simply the product info model that `getItem()` is read from. The "pages" object is read into `ja1`, which suggests a JSONArray even though it comes from `getJSONObject("pages")`. The same `ja1` pattern shows up in InfoNetWork, SpreadCmpProNetWork and VipNetwork, where it appears twice. Fixing only one file would leave the classes inconsistent, so I'm renaming it to `joPage` everywhere and `teInfoModel` to `productInfoModel`.

These are purely local renames. The reads of "pageCount" and "totalnum" into the static `UrlUtil` fields stay exactly where they are, after the item loop and inside the same try/catch. The existing comments about the shared counters remain accurate. No new test is needed beyond confirming that the code compiles and the page counters are still set as before.